In the comic reader, each page image shows a wrong placeholder while it loads. The current placeholder is a style resource from the AppCompat library, not a drawable, so nothing useful appears and it may fail at runtime. Pages should show a proper placeholder image until the bitmap arrives.

ComicContentBinder loads every ComicChapter image with Glide as a bitmap into a ComicImageTarget, and it passes R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Header as the placeholder. That R comes from androidx.appcompat, so the IDs point at AppCompat's resources, and the one chosen is a text-appearance style. Glide's placeholder expects a drawable resource ID. A style ID probably fails to resolve as a drawable, so the reader gets no placeholder or an error while loading. The cause is likely that the wrong R class was auto-imported.

The fix is to import the app's own R, com.jigongbao.jgbapp.R, and point the placeholder at a real drawable, comic_placeholder. That drawable has to exist in the app's resources, so I need to add it. Once I switch the R import, I need to check the rest of this file for other R references that still assume AppCompat IDs. A test should confirm that loading a chapter image shows the placeholder drawable and that nothing crashes on bind.